Ticket.update only looks at the incoming array the first time, when this ticket has no array yet. Every later update ignores the entries, so changes to them are silently lost. Each later update should merge its incoming entries position by position, and entries created from the incoming array should keep their ids.

At present update returns early on a null obj. While this ticket has no array, it allocates one sized from obj.array, creates a fresh inner TicketArray for each slot and merges the matching incoming entry into it, all in that one allocation loop. Because the merge sits inside that loop, once the array exists no later call reaches the entries at all. The id is also never copied explicitly when an entry is created. I suspect TicketArray.update does not carry the id across, but I still need to check that.

I will keep the allocation step and copy each non-null incoming entry's id into the new slot. The merge moves into its own loop that runs whenever obj.array is non-null, bounded by both lengths, so an incoming array of a different length cannot overrun. Null incoming entries still reach TicketArray.update, so I need to confirm that it tolerates null. The two Boolean flags stay unmerged. A test should apply two updates and check that the second one's entry values land, that ids survive, and that mismatched lengths do not throw.